The page factory in PageManager has confusing local names. Its constructor parameter is spelled ActivityInterface, the same as its type, so it reads like a type, not a value. In createPage, the view for every page is held in a variable called mainPage, even when it is a login, settings or call page. The page object is held in mbasepage, which uses the member-field prefix on a local. Please rename these so that the names match what they hold and the project's conventions. The behaviour and the public signatures must stay exactly the same.

PageManager's constructor takes a Context and an ActivityInterface. It stores the context and a LayoutInflater built from it, and keeps the interface in mActivityInterface. The trouble is that the parameter itself is named ActivityInterface, with a capital letter, just like its type. Java accepts this, but a reader sees "this.mActivityInterface = ActivityInterface" and has to stop and work out whether that is a type or a value. A lowercase activityInterface fixes that, and it matches how the context parameter is already named.

In createPage, a switch on the index does two things in each branch: it inflates a layout with a null root, and it builds the matching BasePage subclass (MainPage, LoginPage, SettingPage and so on) with the context, that view and mActivityInterface. The view goes into a local called mainPage, probably because the first case is the main page and the name was reused for the rest. For the login, bluetooth warning or notice branches it is simply wrong. The page object goes into mbasepage, and the "m" prefix suggests a field, while every real field here is written as mContext, mInflater or mActivityInterface. I will call them pageView and page. They are short, they say what each one holds, and they don't clash with any field.

I thought about going further. The repeated inflate-then-construct pairs could become a table from index to layout plus a factory. I'm leaving that for now. The cases don't all have the same shape; some have blank or trailing-whitespace lines, and two pass their arguments without spaces. Folding them together is a different change with its own risk, and this one should stay a pure rename that can be checked by eye. For the same reason I'm keeping the existing comments, including the Chinese case labels and the notes about the null root and the fall-through for unknown indices.

I need to handle the edge cases carefully, because the rename goes through the guard at the end. If the index matches no case, both locals are still null, and the check that either one is null throws an IllegalArgumentException with the message "the Page is null or the View is null." That check has to test the renamed variables with the same OR condition. The message text stays as it is, since a caller or a log filter may depend on it. The final return must still build PageObject with the index, then the view, then the page, in that order. Swapping the two arguments would still compile if PageObject's constructor takes types that both fit, so I'll look at its parameter types before trusting the compiler to catch a mistake.

Nothing outside this class should need to change. Local variable and parameter names aren't part of the public API, and the constructor signature keeps the same types. Java callers pass arguments by position, so they can't tell the difference. The only thing to search for is any tooling or reflection that reads parameter names, which seems unlikely in an Android project like this, but a quick grep costs nothing.

For tests, the behaviour to lock down is what createPage guarantees. For each supported index, it should return a PageObject whose index matches, whose view is non-null, and whose page is an instance of the expected BasePage subclass. Two calls with the same index should return distinct objects. An index outside the listed constants should throw IllegalArgumentException with the same message as before. If those pass both before and after the rename, the change has done nothing more than improve readability.